The custom bordered button reads its XML attributes (title, text color, image, background drawable) using hard-coded numeric indexes into the styled attribute array. If the attributes in the CustomRelativeView styleable are reordered or a new one is added, the wrong values get applied or silently ignored. The attribute reads should keep working whatever the order of the attributes in the declaration.

Right now CustomBorderedButtons obtains a TypedArray for R.styleable.CustomRelativeView and then probes positions 4, 3, 2 and 1 for the title, text color, image resource and background drawable. Those positions are only correct for the current declaration order. Reorder the declare-styleable entries or insert one, and a title could be read as a color or a drawable could be missed, with no compile error to warn anyone. The fix is to use the generated index constants: CustomRelativeView_buttonTitle, _buttonTextColor, _buttonImage and _buttonDrawable. The build then keeps them in sync with the XML, and a renamed attribute becomes a compile failure, not a runtime surprise.

The hasValue guards, the fallback defaults (white text, R.drawable.menu) and the recycle in the finally block stay as they are. Only the indexes change. I'm probably fine assuming the four names map to today's positions, but I should confirm the attribute names in the styleable declaration before relying on that. The player state checks elsewhere get the same treatment, swapping raw numbers for Player.STATE_* constants. A test should inflate the button with each attribute set and check that the text, color, image and background all apply.